A rider can enter a licence plate and bay number on a parking ticket, and the cart shows them, but those values probably never reach the purchase itself. The cart keeps them while the order placed at checkout goes out without them. A parking pass bought this way may be unusable or wrongly issued, since the licence and spot are what identify it. Please make the licence and spot entered on the product travel with the order, so that checkout completes and the rider sees their passes are ready.

Today the instrumented test only follows a parking ticket as far as the cart screen. It signs a rider in, fills licenceNo and spotNo, adds the product, confirms the dialog, and checks that the cart shows "ABC123 / 12". That proves the fields are captured and displayed. It proves nothing about checkout. When PurchaseRequestValues builds the order items from the cart entities, it copies isCreateSubscription onto both the order-side item and the payment-side item, but not the input fields. So the licence and spot most likely fall off at exactly the point where they matter.

The fix belongs in that copy loop. The order-side item should also take getInputFields from the same entity, right next to the subscription flag. I would not try to re-read the values from the views at checkout, or stash them somewhere else. The cart entity already holds them, and the request builder is the single place that turns entities into items. I am leaving the payment-side item alone. Whether it needs the fields too is worth a look in the payment model before I decide.

The test should cover the whole purchase. It will rename to say the ticket is bought, and check that both input fields are actually shown before typing. From the cart it goes through btn_checkout, lets the fake backend accept charges via BackendServer.setChargesSucceed, places the order, waits, and expects "Your passes are ready to use." Placing an order needs a payment method, so the parking helper has to save a card through Shop.saveCard after signing in. That affects every test in the class that uses the helper, so I need to check they still hold with a card on file. On failure, the assertion message should include the dialog text so a rejected order is easy to diagnose.